The draw-card screen's background-cycling timer keeps ticking after the screen is gone, because it runs in the global scope rather than the ViewModel's. Reloading the draw can also leave an older timer running alongside a new one, and a cancelled timer wrongly runs its finish handler. The timer should stop with the ViewModel, run one at a time, and call its finish callback only when it completes normally.

The countdown helper builds a flow that emits 0 through 1000 with a ten-second delay between ticks. It moves ticks onto the main dispatcher, calls onFinish from onCompletion, and launches into a scope parameter that defaults to GlobalScope. DrawCardViewModel calls it without a scope, so the job outlives the ViewModel. Each call overwrites jobSchedule without cancelling the previous job, so repeated loads stack timers. Because onCompletion also fires on cancellation, the finish callback runs whenever the job is cancelled, and the existing comment in the caller admits this.

I'll pass viewModelScope from the caller and import it. In the helper I'll cancel any existing jobSchedule before starting a new one, and guard the completion callback so it runs only when the cause is null. Changing the default scope instead would touch every other caller, so passing the scope explicitly is narrower. The caller's comment needs updating to the new semantics. A test should check that cancelling the ViewModel stops ticks without invoking onFinish, and that starting twice leaves a single active job.